Parts of the HTTP helper class are hard to read. The POST method tracks its outcome in a boolean called `flag` and catches `ex1`, neither of which says what it means. The parameter conversion casts map entries, keys and values that are already generically typed. The code should read clearly while behaving exactly as it does now.

Today the POST helper returns early with `res` when the URL is null or empty. Otherwise it sets `flag` to true after reading the response body as UTF-8, and sets it to false after printing the stack trace in the catch. It releases the connection in finally and returns `res` only if `flag` is true, otherwise null. I'll rename the flag to `succeeded` and the exception to `ex`. That makes the return line read as its intent. The control flow, the early return and the finally release all stay untouched.

In the map-to-NameValuePair loop, the iterator is already declared as `Iterator<Map.Entry<String, String>>`, so the casts on `next()`, `getKey()` and `getValue()` are redundant and can simply go. The generic types guarantee the same values. Other files get similar naming and constant cleanups, and `getDefaultLange` is renamed to `getDefaultLang`, but nothing in HttpUtil changes signatures, so its callers are unaffected. A test should pin down that a failing request still yields null and that parameter pairs come out with the same names and values.